The `content` section of `SectionedBinding` is typed as `SingleButtonBinding`, but the layout it binds probably includes the bottom single-button layout instead. The field's type and the matching constructor parameter should match the included layout, so that generated subclasses compile and callers get the right binding type.

`SectionedBinding` exposes four included-layout bindings as public final fields: `header`, `content`, `footer` and `actions`. The constructor stores each one exactly as given, without a null check. Today `content` is declared as `SingleButtonBinding` in both the field and the constructor. If the layout actually includes the bottom single-button variant, the subclass would cast its bindings entry to a different type than the one this class accepts. I'll retype both to `BottomSingleButtonBinding`. A cast at the call site would be worse, because the public field would still advertise the wrong type to callers.

The parameter order stays the same, so only the type changes. Each subclass constructor that passes `content` needs to cast to the new type, and any code that reads `content` as `SingleButtonBinding` still needs a look. `LeaveListBinding` needs a similar fix: its `GenericErrorBinding` and `BottomTwoButtonsErrorBinding` arguments are swapped relative to its superclass. A test should inflate the layout and assert that `content` is a `BottomSingleButtonBinding`.